In the visit list, rows sometimes show a large empty gap beneath them even though they are not the last item. This happens after scrolling, when recycled rows keep the extra spacing meant only for the bottom of the list. Only the final row should have that gap.

Right now `onBindViewHolder` in VisitInfoAdapter touches the cell's layout params only when `position == getItemCount()-1`. In that case it sets `bottomMargin` to 150 px and calls `requestLayout`. RecyclerView reuses holders, and the margin lives on the cell's params, so a holder that was once bound as the last item keeps the 150 px margin when it is later rebound to a middle position. Nothing ever resets it. The fix is to always assign the margin whenever the params are a `MarginLayoutParams`: 150 for the last position and 0 otherwise. The alternative is resetting the margin in `onViewRecycled`. That would not cover a holder whose position changes without being recycled, so the margin belongs in the bind step.

Forcing 0 probably also discards any bottom margin the row layout declares in XML, so that needs a look. The same stale-margin pattern exists in VisitorAdapter and PillsAdapter (200 px in PillsAdapter), so they get the same treatment. PillsAdapter also needs `timesView` cleared, or a pill with no times shows stale text. A test should bind the last position and then a middle one on the same holder, and check that the margin is 0.